The older home screen (HomeFragment) still draws its function grid with its own adapter, HomeGridAdapter, which has its own item layout and a "point" marker. The newer home screen draws the same HomeFunctionBean tiles with HomeFunctionAdapter. The two screens should show the function tiles the same way and share one tile adapter, so the grid's look and behaviour stay consistent and HomeGridAdapter no longer has to be kept in step. This is part of merging the two home modules.

HomeFragment builds `gridAdapter` as a HomeGridAdapter, passing the `item_home_grid` layout and the `datas` list of HomeFunctionBean. It puts the adapter in a four-column GridLayoutManager. When the function list loads, the fragment fills `datas` with entries such as "应急预案", "热点新闻" and "更多应用". It then calls `gridAdapter.setPoint(0)` and `setNewData(datas)`. NewHomeFragment already uses HomeFunctionAdapter for the same bean type. It is also dropping its own top adapter in favour of HomeFunctionAdapter, so the older fragment is the one left on a separate adapter.

I will type the field and construct it as HomeFunctionAdapter, which takes a context and the list. Here that is `getActivity()` and `datas`, so the layout id no longer gets passed from the fragment. I keep the `setNewData(datas)` call, which assumes HomeFunctionAdapter offers the same method. That needs a check, as does its click handling. I drop `setPoint(0)` because the point marker belonged to HomeGridAdapter. It also seems to have no counterpart in HomeFunctionAdapter, which I should confirm before deleting the call. I could instead bolt a point feature onto HomeFunctionAdapter. That would carry the old adapter's quirk into the shared one for a single call site, so I won't.

Other code also needs a look: any item-click listener on `gridAdapter` later in HomeFragment has to match the new adapter's click API and its item positions. Whether HomeGridAdapter has other users before it can be retired also needs checking. A test should check that the fragment's grid shows every entry in `datas`, with the right names and icons. It should also check that tapping a tile, including "更多应用", still opens the intended screen.